The player fixture screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment should come back without crashing. When no player data is available, it should show an empty match list.

Right now PlayerFixtureFragment has only one constructor, and it takes a PlayerInfo. When the framework restores a fragment, it needs a public no-argument constructor to create the new instance. Without one, re-creation fails. Once I add that constructor, a restored instance will have mPlayerInfo set to null. onViewCreated then calls mPlayerInfo.getUpcomingMatches() without a check, so a restored fragment would crash with a null pointer there instead.

The fuller fix would pass the player through an arguments Bundle so it survives re-creation. That probably means making PlayerInfo parcelable or serializable and updating callers, which other files would have to support, so it still needs a look. For now I'm only adding the empty constructor and guarding onViewCreated for a null mPlayerInfo. That way a restored fragment leaves the list empty, the same behaviour as a player with no upcoming matches. A test should recreate the fragment with the empty constructor and check that the view builds without errors and that mUpcomingMatchesLayout stays empty.